The photo delete listener no longer fits the rest of the gallery code. It still points at the old fragment class and the old photo action interface, and it opens the confirm dialog through unclear single-letter calls. It should work against the current photo fragment and the shared gallery listener contract used by the adapter, so the gallery builds and deleting a photo still works.

Today PhotoDeleteListener takes a FragmentPhoto and implements gallery.PhotoActionListener. Its onSelectionChanged calls updateSelectionUi, and its onDeleteRequested stores the position and then deletes the photo. On SDK R and newer that goes through localImageProvider.removeImage with the permission launcher. Below R it shows ConfirmDeletePhotosFragment using the unclear X0(fragment.K(), ...) call. The adapter now holds an app.confirmdelete.GalleryActionListener and the fragment class is PhotoFragment, so this class no longer matches either one. I retarget the constructor to PhotoFragment and implement GalleryActionListener. That means the overrides become onCancel and onItemSelected, and each keeps the same body as before. In place of the unclear calls I use show(fragment.parentFragmentManager, "ConfirmRemoveDialog").

I keep the behaviour the same and rename the entry points. The SDK branch stays as it is, and selectedPosition is still set before deletion so the result can be matched back to the item. I should check that PhotoFragment still exposes selectedPosition, localImageProvider, permissionLauncher and updateSelectionUi with the visibility this class needs. The video side shows the confirm dialog through childFragmentManager, while this class uses parentFragmentManager. I leave that alone for now, but the confirm callback may depend on which manager is used and is worth a look. A test should check two things on both sides of the SDK check: onItemSelected stores the position, and below R the confirm dialog appears with the tag "ConfirmRemoveDialog".